Across our JSON mapper classes, in both Java and Kotlin, the string fields are read with `getValueAsString` and the null default is written with a cast: `(String) null` in Java and `null as String?` in Kotlin. These casts add noise and set off redundant-cast warnings. The calls should be written plainly, and parsing must behave exactly as it does today.

Every string field in these mappers reads its value through the parser's one-argument `getValueAsString`, with null as the default. In `PaymentBankAccount$$JsonObjectMapper` that covers the drivers-license fields, the holder, the masked number and the number's last digits. The casts on that null look like they are there to pick an overload. As far as I know, the parser has only one single-argument `getValueAsString`, which takes a String, so a bare null should resolve to the same method. Kotlin flags the `null as String?` form as an unneeded cast, and the Java casts are redundant in the same way. Dropping them leaves the same method call with the same argument, so the assigned values do not change.

The risk is ambiguity. If the parser type in use had a second one-argument overload whose parameter is a reference type unrelated to String, a bare null would stop compiling. I still need to confirm this against the parser version we build with. The same cleanup applies to the other mappers that use this pattern, such as `PaymentCard`, `SimpleLink`, `Sort`, `ExternalLink` and the Nyx mappers. A test should check that each string field still reads a JSON string unchanged and stays null on an explicit JSON null.